Opening a login session with the guest provider does not work yet. The session always takes the platform-token path and never creates or signs in a guest account, so a player who chooses to play without a linked platform account cannot get a session at all. Guest login should work end to end. On first use the device gets a guest account with its own generated credentials. Later launches reuse that account and receive a guest access token. If the server rejects the stored guest account, the stale credentials should be discarded and the caller told clearly, instead of the session hanging.

Right now `open` sets the callback and current session, then reads the cached platform token through `getCache().getPlatformToken()`. It marks the status OPENING, notifies the callback, and goes on with the platform flow. Nothing in it checks `provider`, so a session built for `TokenProvider.GUEST` goes down the same path as any other provider. That cannot give a guest a token. A guest needs its own account and its own grant call.

I want `open` to branch early when the provider is GUEST. It should keep the same OPENING status and the same first `onSessionProcessed` notification so callers see the usual lifecycle, then hand off to a guest-specific routine and return. The guest flow has two steps. If the cache already holds a guest uid, I skip to granting a token. Otherwise I build a `GuestAccountRegInfo` with a password from `Helper.generateNonce()`, the application id, and the GUEST source value, and run `RegisterGuestAccountPlugin` through `GGPluginManager`. That plugin already stores the uid and password in `PersistantCache` when registration succeeds. So my callback only needs to check `flag` against SUCCESS and go on to grant the token. On any other flag it closes with that flag.

I'm putting registration in the plugin and not inline in the session because the plugin machinery already handles publishing results back against the activity, and registration fits the other server actions that are plugins. The token grant stays in the session because it ends in `setToken` and belongs to the session's own state. For the grant I send `GuestGrantTokenRequest` with the cached uid and password. I only accept a response that has `access_token`, then fill in the refresh token, expiry, and open id. I cache the token with `putGuestToken` and call `setToken(guest)`.

The failure cases matter. When the server answers `auth_error`, the stored credentials are stale, for example because the account was removed on the server. In that case I call `deleteGuestInfo()`, so the next attempt registers a fresh account and does not fail the same way forever, and I report `GUEST_ACCOUNT_INVALID`. Every other failure, such as an exception, a null body, or a body without a token, becomes `NETWORK_EXCEPTION`. A small `closeWithError` helper sets `errorCode`, moves to CLOSED_WITH_ERROR, and notifies the callback, so every failure exit ends the same way. Someone still needs to confirm that the cache class has the guest uid, password, token, and delete methods, that the new error codes exist, and that `expiry_time` fits `optInt`.

Tests should cover four paths. First, a GUEST session with no cached uid registers and then grants a token. Second, one with a cached uid goes straight to the grant. Third, an `auth_error` reply clears the guest info and closes with GUEST_ACCOUNT_INVALID. Fourth, a registration failure closes with the plugin's flag. Non-guest providers should still follow the cached-platform-token path unchanged.